This file still imports Disposable2 and PixelDecoder from app.drawing, yet those types now belong with the other geometry types it uses. The file needs to compile against where the types live now, so the rendering code builds consistently.

This file pulls DrawingContext, ImageSettings, IntRectangle, PaintAttributes, Point2 and ShapeMapper from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. Disposable2 and PixelDecoder are the exceptions: they still come from app.drawing. Those two types now belong to the same geometry package, so the old app.drawing references either no longer resolve or point at the wrong declarations. Another file that uses PixelDecoder needs the same switch, and nearby files move ColorMode and BmpImage imports too. It looks like a broader relocation of types, and this file is only one piece of it.

I will repoint both imports to the geometry package and leave the rest of the file alone. Keeping an alias or a forwarding type in app.drawing would avoid editing callers, but it would leave two homes for the same type. I still need to check that nothing else in the project imports app.drawing.Disposable2 or app.drawing.PixelDecoder. A clean build is the real test: this file should compile with no unresolved symbols, and any code that decodes pixels or disposes resources here should behave the same as before.